Several parts of the Facebook integration misbehave. Logging out right after logging in seems to bring up the Facebook login screen again instead of just signing the player out. Fetching the friend lists blocks while it talks to Facebook. Paging must still work: each call asks for the next page after the friends already cached, and the non-playing friends list is requested only once. The like button should also probably stay correctly placed and removable when it is shown twice in a row. The tests should cover all of this.

Today DoFBLogOut clears the cached friend state and calls LoginManager.getInstance().logOut(). The access token tracker also hears that token change. When it sees the null token it starts a fresh login, so a logout ends up opening the login activity. I plan to stop the tracker around the logout call and start it again right after. I prefer that to adding a flag inside the tracker's callback, because the tracker then never sees this change at all. In the logout test, right after the success callback, I want to assert that the activity has no next started activity for result. That assertion pins the bug.

PopulateFriendsDetails runs its friend and invitable-friend graph requests on whatever thread calls it, and those requests block. I intend to wrap both fetches in a single Runnable on AsyncTask.SERIAL_EXECUTOR. Running them one call at a time matters. The offset is playingFriends.size(), so a second PopulateFriendsDetails must start only after the first has added its page. A plain thread per call could race and ask for offset 0 twice.

The paging test has to prove the fetches really leave the UI thread. I will make FakeGraph answer null whenever Looper.getMainLooper().isCurrentThread() is true. A fetch that still runs on the main thread then gets no friends page and probably sends no callback. Because the callbacks now arrive asynchronously, game() can no longer be read straight away. I switch to awaitGame("NonPlaying"), which presumably waits until the non-playing callback shows up. The test method gains throws Exception for that. Only after the wait do I check the counts: 25 after the first call, 28 after the second, and 2 non-playing friends. The test also checks that only one invitable_friends request was made, so the invitable list is not fetched again once it is complete.

For the like button, the test will call ShowFBLikeButton twice with the same URL and size before finding the view. That probably checks that showing it again still leaves one button placed from the bottom and removable, not a stray duplicate. I still need to look at how ShowFBLikeButton handles an existing view. Other tests in the suite also move toward awaiting asynchronous results, and the shared base class has to support that.